The shared toolbar layout now exposes its views as `title` and `close` instead of `textTitle` and `btnBack`. The sinister screen still refers to the old names, so it no longer builds. It needs to keep setting the procedure name as its title and keep closing on back.

Right now `SinisterActivity` sets `binding.sinisterToolbar.textTitle.text` to the procedure name, lowercased with the first letter title-cased. It also wires `binding.sinisterToolbar.btnBack` to call `onBackPressed()` through `setOnSafeClick`. The toolbar included in its layout has had its view IDs renamed to `title` and `close`. That means the generated binding fields changed, and these references break. Other activities using the same include are being updated in the same way, so this is a straight rename of the two field accesses. I keep the title formatting and the safe-click back behaviour exactly as they are. I don't rename the include back or add aliases, because the rest of the app is moving to the new names.

I still need to check that the sinister layout itself includes the updated toolbar under the `sinisterToolbar` ID. Tests should pin down two things: the toolbar shows the procedure name capitalised as before, and tapping close triggers back navigation.